The account tests carry their own copy of the device's media store, their own helpers for reading a view's text and for tapping an entry that opens another screen, and they plant album photos by scanning the DCIM folder. Other suites keep near-identical copies of the same pieces, and each suite sets up its fake media store differently. The about-us test also pins the version text to 1.0. I want the account tests to use one shared media store and one set of navigation and text helpers with the other suites, and to stop depending on a fixed version number.

Right now AccountTest declares a nested Media content provider whose query walks every folder under external storage's DCIM and returns one row per file, path and folder name. Its freshDevice method registers that provider under MediaStore.AUTHORITY before each test. photoOnDevice builds a DCIM/Camera file by hand, creates the parent folders and writes a 9x9 PNG into it. The class also has a private text(Activity, int) and a userIcon helper that clicks R.id.right_image and then calls next. StaffNewsTest has its own Media that lists an explicit, newest-first file list and answers call for scanFile, plus its own photo, open, list, rows, row and tap. OaTest carries a private text, menu and rows. These are three suites with the same machinery written slightly differently.

The shared AppTestBase is where this belongs. Its setup now clears Media.files and registers one Media provider under MediaStore.AUTHORITY for every test, and login already goes through open(main, R.id.right_image, LoginActivity.class). So in AccountTest I drop the nested provider and the registration in freshDevice. JUnit runs the superclass @Before first, so the shared store is in place and empty before freshDevice resets the image loader. I also drop the private text and userIcon. Every userIcon(main, X.class) call becomes open(main, R.id.right_image, X.class), and the click-then-next pairs in the logged-out loop and the about-us test become open calls as well. The calls to text stay as they are, and the shared base has to provide text(Activity, int) for them.

The key behaviour change is in the media store. The old provider found photos by listing the folders under DCIM, so any file there turned up, in whatever order the file system returned. The shared one lists only what photo() has recorded, newest first. So photoOnDevice has to go through photo(name, 0). That puts the file in DCIM/Camera and records its path, and then ImageIO overwrites it with the 9x9 PNG. Zero is fine as the size because the PNG replaces the contents anyway. What counts is that the path is registered. If I wrote the file directly as before, the album would come up empty and the head-picture tests would have nothing to pick.

The first photo in the album is the one planted last. The two head-picture tests each plant a single file, so ordering does not bite here. A test that planted several and expected the first would need care. I add an "A 9x9 picture" doc on photoOnDevice so isTheNineByNine still reads clearly against it.

In aboutUsShowsTheVersionAndBackCloses there are two assertions on R.id.version. One is built from the package manager's versionName, and the other is hard-coded to "(Version  1.0)". The second breaks on any version bump and adds nothing the first does not already check. I remove it and keep the derived one.

Once this is in, the imports AccountTest no longer needs (Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, TextView) should go. StaffNewsTest and OaTest lose their copies in the same way. It still needs a look whether OaTest's header-adapter rows and StaffNewsTest's header/footer-subtracting rows agree once both call the shared one. To confirm, the head-picture tests must still see the 9x9 image after choosing the first album photo. The upload-failure toast must still appear when the server is stopped. The logged-out entries must still land on LoginActivity. The about screen must show the installed versionName.